When a CmlStackedPanel is first displayed inside a tab, its stacked panels can keep the wrong width. It stays that way until something resizes it by hand. The panel should lay its children out at its real width as soon as it becomes visible, so that tabbed pages look right on their first showing.

Today CmlStackedPanel only recalculates child sizes in updatePanelSizes, and that runs from a ComponentListener's componentResized. When the panel is first shown inside a tab, it gets sized while the tab is being swapped in and out. The queued resize event appears to get dropped in that process, so componentResized never fires with the final width and the children keep a stale size. Adding more resize handling would not help, because the event that never arrives is the problem.

I will add a HierarchyListener instead. It calls updatePanelSizes when the SHOWING_CHANGED flag is set and isShowing() is true. Hiding the panel then costs nothing, and every time the panel is shown again it gets sized once more, which is harmless. The existing resize listener stays as it is. A test should put the panel in a tab, switch to that tab, and check that the children get the panel's actual width.